Two methods in UploadService, getTask and the method that builds the upload SummaryInfo, store their result in a local variable only to return it on the next line. This is noise that static analysis flags. Each should return its value directly, with behaviour left exactly as it is.

Right now getTask(FileItem) evaluates a conditional: if mFileItemToTaskMap is non-null it looks up the item, otherwise it yields null. It puts that into a final local `task` and then returns it. The summary method does the same kind of thing near its end. It builds a SummaryInfo from the string forms of mTotal, mCompleted, mFailed, mIncomplete and mTransferRate, assigns it to `info`, and returns `info`. Neither local is used anywhere else, so each one is just an extra name between the expression and the return.

My fix is to return the expressions directly. I am not changing anything else. The null check on the map stays, the constructor arguments and their order stay, and nothing is evaluated in a different order or with different side effects. No caller needs to change. Because the behaviour is identical, existing tests should pass unchanged. If anything is pinned down, it should be that getTask returns null when the map is null and the mapped task otherwise.